When shared storage is unavailable, getExternalFilesDir(null) returns null. The cache path then becomes the literal "null/Amadeus", a relative path that is not usable. The cache should still land in a real app-owned directory in that case, so caching keeps working on devices without external storage.

In ModuleDefinition's case that builds a CacheHolder, the code calls context.getExternalFilesDir(null). The ternary avoids a NullPointerException when the result is null, but then it concatenates a null reference with File.separator and "Amadeus". Java turns that into the string "null", so FileDocument gets a File at "null/Amadeus". That path resolves against the process working directory instead of any app storage. The comment even admits the ternary only guards the getAbsolutePath call.

The simplest fix is to choose the directory first: the external files dir if it exists, otherwise context.getFilesDir(). Then I call getAbsolutePath on whichever was picked. getFilesDir is internal storage and should always be available, so the fallback needs no null check of its own. The folder name stays "Amadeus" under the chosen directory, and I'll update the comments to match. A test should mock a Context whose getExternalFilesDir returns null and assert that the cache file path is filesDir plus the separator plus "Amadeus". It should also check that the external directory is still preferred when present.